The countdown component's default-slot fallback returns its fallback nodes typed as an array of nullable elements. Slot content elsewhere, such as the new buy popup on the mall details page, uses non-nullable elements. The fallback should follow that same convention so the component builds cleanly.

The countdown render function calls renderSlot with the split-out fields of current (days, hours, total, minutes, seconds, milliseconds). It passes a fallback lambda that returns a single text node showing formatTime, coloured with fontColor and sized by fontSize in rpx. That lambda is declared to return UTSArray<Any?>. The new popup slot on the details page is built with withSlotCtx and returns UTSArray<Any>. The nullable element type here is probably out of step with what the render helpers expect, and may be what causes a type mismatch.

The fallback only ever holds one non-null _cE node, so narrowing the return type to UTSArray<Any> is behaviour-neutral. Wrapping or casting at the call site would only hide the mismatch. Nothing else in this component should need to change. I'd still check other renderSlot fallbacks in the project for the same nullable type. A build check is the real test: the countdown should still show the formatted time when no slot content is given and pass the fields through when a custom slot is used.